Analytics call sites across the app reach the tracker in inconsistent ways: EMPTY_EVENT.get(), EMPTY_EVENT.instance(), instance(), getInstance(), get(), with verbs like track, logEvent, event and trackEvent. In the login screen the login-success and social connect events go through this tangle. All events should be sent through one consistent tracker entry point, so the behaviour is predictable and the code is easier to maintain.

In LoginViewModel, performLoggedInProcess tracks AuthEvent.SuccessfullyLoggedInEvent with the method and the "source" value from saved state. connectFacebook, connectGoogle and connectSnapchat each launch on the IO dispatcher and track AuthEvent.ConnectWithEvent for their social method before the attempt, so failed attempts are counted too. All of these reach the tracker through Analytics.EMPTY_EVENT.get().track, which is one of several different accessors in use across the codebase. I'm moving every call site to Analytics.getEventTrackers().track so there is a single path. I'm not adding a wrapper in the view model, because the aim is uniform call sites app-wide, not another local indirection.

The event payloads, their order relative to the connect attempts, and the try block around the login-success tracking all stay as they are. Only the accessor changes. The same swap is needed in the other screens, such as the rating handlers, editor actions, music nav graph and deeplinks. getEventTrackers() probably has to exist on Analytics first, and that still needs checking. A test should confirm that each connect call emits exactly one ConnectWithEvent with the right method, and that login success emits SuccessfullyLoggedInEvent with the stored source.